On the savings account details screen, the next payment date appears in the nominee name field, overwriting the nominee. The deposit life and the installment count both go to the installments spinner, so one of them is lost. Each value should appear in its own field.

Right now the response handler writes getNextPaymentDateApp() into nomineeNameET. When the value is "null" or empty it writes " - " there instead, so whatever nominee was set earlier gets overwritten. getDepositlifein() is wrapped in a one-item adapter and set on noInstallSpinner. Just after that, getNumofinstallment() gets its own adapter. The existing comment admits that both values are handed to noInstallSpinner. The underlying cause is that the layout has no dedicated views for next payment date or deposit life. Whoever wrote this reused the nearest widgets they could find.

My fix is to add two views to the layout, an EditText with id next_pay_date_et and a Spinner with id deposit_life_spinner. Then I point the code at binding.nextPayDateEt and binding.depositLifeSpinner, keep the " - " fallback, and delete the stale comment. The regenerated binding classes pick up the new fields and the larger view count. A test should check that nominee name, next payment date, deposit life and installment count each show their own response value, including when the payment date is null.